The journal text-editing screen no longer compiles. It imports its preview analytics events (view, post, cancel, photo edit) from a nested type inside AnalyticsTracker that no longer exists under that name, because the events now live under a differently named nested type. The screen needs to build again and keep logging the same preview events so the analytics data carries on as before.

JournalEditTextActivity imports JOURNAL_PREVIEW_VIEW, JOURNAL_PREVIEW_TAP_POST_BUTTON, JOURNAL_PREVIEW_TAP_CANCEL_BUTTON and JOURNAL_PREVIEW_TAP_PHOTO_EDIT_BUTTON from AnalyticsTracker.Event. That nested type is now called AnalyticsEvent, so these imports no longer resolve. The constant names stay the same. The simplest fix is to point the four imports at AnalyticsTracker.AnalyticsEvent. The call sites use the bare names and need no edit. I could import the enclosing type and qualify each use, but that touches more lines for no gain.

The same cleanup is going on in nearby code. JournalEditTagActivity gets readable ActionBar calls, JournalTagAdapter moves to property access on the view model, and TagHistoryAdapter moves to method calls on CheckableItem. The new HashtagFragment and the Dagger map entries hang together with those. I should still grep for any remaining AnalyticsTracker.Event references in other screens. A compile of this module is the main check. A test that the preview screen logs JOURNAL_PREVIEW_VIEW on open and the matching tap events would confirm the event identities are unchanged.